When an app update download fails on the splash screen, the user only sees the toast "更新失败，请重试。". The progress dialog stays up and the update prompt is gone, so there is no way to retry or cancel and the user is stuck. After a failed download, the progress should close and the update prompt should come back, so the user can retry or skip the update.

Right now, each of the three download paths in SplashActivity passes an OnDownloadListener to DownloadManager. Its onFail posts just a toast to mHandler. By then the update dialog has probably already been dismissed and a progress dialog put up, and nothing undoes that on failure. The screen is left on a stalled progress indicator with nothing to tap. The fix is to do, on the main thread through the existing mHandler.post, what the user needs to recover: call dismissProgressDialog(), show updateDialog again, then show the same toast. I keep the toast text unchanged because a test checks it.

The three onFail bodies are copies of each other, so I apply the same change to all three. Pulling them into a shared helper would be tidier, but I'm keeping this change small. I still need to check that updateDialog is in scope and still valid in every branch, and that re-showing it after a dismiss works. The test should point the backend at an unreachable address, tap "立即更新", wait until the update dialog is showing again, and check the toast text. It should then tap tv_cancel and confirm the app moves on to MainActivity, which shows that skipping still works after a failure.